The product list's adapter-delegate provider, and every injector, factory and adapter that consumes these delegates, is typed against `androidx.collection.T_2`, an unclear name that is not a real androidx type. These sites should use androidx's `SparseArrayCompat` so the module compiles and injection lines up across screens.

The product list provider builds a `CatalogProductDelegateAdapter` from the basket, common, beam and favorite listeners plus the `DateFormatter`. It returns a `T_2<AdapterDelegate<DiffItem>>` holding that adapter under `StringIds.catalogProduct`. The type `T_2` is an int-keyed delegate map that `DelegateAdapter` subclasses and fragment injectors consume. The natural androidx type for that role is `SparseArrayCompat`, so I will change the import, the return type and the constructor call here. I will leave the adapter's construction and the key untouched.

This cannot be fixed in one file. Dagger matches bindings on the exact type, so every provider, members injector, factory and `DelegateAdapter` subclass must switch together. Otherwise the graph won't resolve. The shops-remains factory also implements an unclear `d_2` and calls `h_2.f`, which I will move to `Factory` and `Preconditions.checkNotNullFromProvides`. The `k(...)` insertion call still needs a look to confirm it exists on `SparseArrayCompat`. A test should check that the provided collection returns the adapter for `catalogProduct`.